On the evaluation order screen, picking a photo with the camera or cropping it in an external app sometimes does nothing. While that app is open, the system may destroy the screen. When the screen is recreated, it has lost track of where the photo or crop result was written, so the user's picture is dropped. The picture should survive this.

EvaluationOrderActivity keeps photoPath and cropImageUri only as fields. The camera writes to the file at photoPath, and the crop app writes to cropImageUri. If the system kills the activity while one of those apps is in the foreground, the recreated instance starts with both fields null. The result handler in onActivityResult then has no path to read, so the picture is lost. I will save both values in onSaveInstanceState, with photoPath as a string and cropImageUri as a Parcelable, since Uri is parcelable. I will read them back in onRestoreInstanceState. That callback runs after onCreate and before onActivityResult is delivered, so the fields are set in time. This also keeps the restore out of onCreate. Null values go into the bundle without trouble.

A test should destroy and recreate the activity, for example with "don't keep activities", while the camera or crop app is open. It should then check that the returned image still appears and can be submitted.